The BLE activation presenter no longer builds against the app's current shared types. The device-configuration contract, the device-state listener, the API endpoint objects, the request model's property names and the fault information type have all been reworked, and the sibling presenters (scan, ROM, device) already follow the new shape. This one still uses the old method names, request fields and fault formatting call. It needs to compile again and keep its behaviour: same REST calls and parameters, and the same view notifications for completion, disconnect, test start and faults.

Today the presenter loads the patient's device configuration in fetchDeviceConfiguration. It builds a GET request with method 0 and a URL filled in from PatientCalibrationEndpoint.getUrl() and the patient id. It builds the activation POST with method 1 against CalibrationEndpoint, with ActivationDate, ExpirationDate, and the placement under both TracPatchPlacement and ReplacementSide. On the BLE side it forwards events to a weakly held view: onComplete goes to onActivationComplete, onDisconnected and onTestStarted both go to onStop, and onFault passes formatFaultMessage(). detachView clears the receivers and drops the view reference.

None of that lines up with the shared code any more. ApiRequest now names its fields methodType, methodUrl, requestCode, parameters and requestTag. The endpoints are reached through an INSTANCE exposing url and routeId. The view callback contract now expects onReadyForActivation and onDeviceNotConnected, and the presenter side expects onViewResumed and onFinish3. The device-state listener calls its scan-start hook onScanStarted instead of onReady, and FaultInformation offers a faultMessage property. The other presenters show the same pattern: ROM and daily-targets use methodType, the device presenter's comment talks about onFinish3, and ROM's error type is now VolleyErrorHelper.

I will keep this as a rename-only alignment and leave the presenter's logic alone. I import DeviceConfigActions and DeviceConfigCallbacks from DeviceConfigurator and the two endpoints from ApiEndpoints. For the listener and error types I use import aliases, DeviceStateListener as BleEventListener and VolleyErrorHelper as NetworkError. That way the class header, which probably still names BleEventListener, and the NetworkError annotation in the request lambda stay untouched. The scan and ROM presenters rename to DeviceStateListener directly, and I could do the same here, but the aliases keep this file's churn small. I may revisit that for consistency later.

The behaviour has to survive the renames. Both requests keep their method codes 0 and 1, and the patient id still goes into the calibration URL template. The configuration request still sends an empty map, now typed HashMap<String, Any>. The activation request assigns a MutableMap<String, String> to parameters, and I still need to check that the property's declared type accepts it. The placement is still written under both keys. onDisconnected and onTestStarted now both route to onDeviceNotConnected, just as both went to onStop before. onFault still hands a string to onAddress, now faultInformation.faultMessage. I should confirm that this yields the same text formatFaultMessage() produced. onFinish3 keeps the old detach body: clearListeners, then null the view. The scan-start and reset hooks stay empty.

Other code has to move with this. The activation screen probably calls fetchDeviceConfiguration and detachView and implements onActivationComplete and onStop. It needs a look so it calls onViewResumed and onFinish3 and implements the new callbacks. Any other implementer of the old listener names needs the same check. The INSTANCE access on the endpoints is an unusual form from Kotlin, and I'll verify it resolves as written.

A test should pin down the request building. The configuration request should have methodType 0, the formatted URL, the calibration route id as requestCode, empty parameters and the log tag. The activation request should have methodType 1, the calibration URL and route id, all four parameter keys, and both placement keys carrying the same value. With a fake view, it should check that onComplete reaches onReadyForActivation, and that disconnect and test start both reach onDeviceNotConnected. It should also check that a fault delivers faultMessage to onAddress, and that after onFinish3 no callback reaches the view.